The file transfer screen's activity casts its view binding to the type it already declares before every view access. The same happens in the GIF maker screen and its save task. The casts add nothing: the activity is declared with its binding type as the generic parameter, so the field should already be typed. They make every line of the tab-switching and setup code longer and harder to read.

I want these screens to use the binding directly. Behaviour must stay exactly the same: the back button, the tab highlighting, fragment switching and the event stat call.

Today `FileTransferActivity` extends `BaseAc<ActivityFileTransferBinding>`. Even so, every touch of a view is written as `((ActivityFileTransferBinding) mDataBinding).something`. That pattern shows up in three places. In `initView` it covers the event stat call on `container`, the back-button listener on `ivBack`, and the four click listeners on `tvPicture`, `tvVideo`, `tvAudio` and `tvTransfer`. It appears throughout `clearSelection`. It also appears in each tab branch of `onClick`.

Since the base class is parameterised by the binding type, `mDataBinding` is probably declared as that type parameter. If so, the casts are pure noise. The GIF screen's task code points the same way, because it will reach `activity.mDataBinding.txtStickerView` with no cast at all. I still want to glance at `BaseAc` to confirm the field's declared type before relying on that.

The fix is to drop the casts and use `mDataBinding` directly. I considered two other routes. One is to cache a local typed variable at the top of each method. That would shorten lines but still leave a redundant cast and an extra name. The other is to pull the tab styling into a helper that takes views, which is a larger refactor than this needs. Removing the casts keeps every statement in place and changes only how the binding is referenced. That makes it easy to verify by eye.

Nothing about behaviour should move. `clearSelection` still sets each of the three tab labels to `#80FFFFFF` at size 15 and hides `ivPicture`, `ivVideo` and `ivAudio`. Each tab branch still calls `clearSelection` first, then sets its own label to `#FFFFFF` at size 24, shows its indicator, and calls `FragmentUtils.showHide` with index 0, 1 or 2. The fragments are still added up front with `FragmentUtils.add` at index 0. The `tvTransfer` branch is left as it is apart from whatever cast removal applies inside it. One subtlety is the `ActivityFileTransferBinding` import: it is still referenced in the class's generic declaration, so it must stay in this file.

The same cleanup goes into the GIF maker activity and its save task so the pattern is consistent across screens. In `GifMakeActivity` that covers `ivGifMakeBack`, `ivPlay`, `rvColorList`, `sbProgress`, `tvDuration`, `videoView` and the completion and prepared listeners. In `SaveGifTask` it covers the two `txtStickerView` accesses. There the `ActivityGifMakeBinding` import becomes unused and can go. For that task to compile, `activity.mDataBinding` must be both visible and typed from the task's side. That depends on how the task's `activity` field is declared and on the base class, and I should check both.

Testing is mostly about confirming nothing changed. The project should compile cleanly with no cast warnings. On the file transfer screen, each tab should highlight only itself, the others should dim to the smaller grey style, and the matching fragment should show with its state kept. Back should still close the screen. On the GIF screen, play, seek progress, the duration label after completion, and saving with the sticker help box hidden are worth a quick manual pass.